The club detail screen crashes in a few places when it is opened without club data, or used before the club details have loaded. Tapping a list item, the venue button or the address, or loading either list, can hit missing data. Paging is also wrong. Switching to the first tab always turns off "load more", even when more pages exist. A page arriving for the hidden tab can also turn "load more" on or off for the visible one. One request that fails also says nothing to the user. The screen should skip these actions quietly, keep paging correct per tab, and tell the user to check the network.

The activity reads findClubsItem from the intent's serializable extra, and the comment there already admits it may be null. getData, requestJoin and grade guard against that, but other paths do not. getCourse and getPlan call into findClubsItem straight away. The address click checks findClubsItem's latitude and longitude without checking the item itself. Separately, coachhomeInfo is only assigned once getData succeeds. The list item click handler still reads coachhomeInfo.getName() to build the LoginBeanData, and the tv_changdi case reads it too, so a tap before loading finishes, or after loading fails, throws.

For the nulls I want early returns that match the existing style, not fallback values. There is nothing useful to show or send without a club, so doing nothing is the honest result. In the item click I put the coachhomeInfo check before the first field is read. In tv_changdi I check only coachhomeInfo. If it is set, getData must have run past its own findClubsItem guard, so findClubsItem.getId() is probably safe there as well. In tv_address I fold the null check into the existing zero-coordinates condition. It must come first so that short-circuiting protects the calls that follow. I also update the comment in onCreate so it lists every place that now tolerates the missing extra.

The paging bug has two parts. The tv_check1 case sets ptrsv.setPullLoadEnable(false) every time, so returning to the first tab kills "load more" even when isLoadAll1 is false. It should use !isLoadAll1 instead. Also, getCourse and getPlan share one ptrsv. Each success callback sets pull-load from its own isLoadAll flag, whichever tab is showing. A late response for the hidden list can therefore override the visible one. Each callback should only touch ptrsv when listType matches its list: 0 for courses, 1 for plans. The flag itself is still updated in every case, so switching tabs later reads the right value. I still need to check that tv_check2 restores pull-load from isLoadAll2 the same way. If it does not, the second tab has the mirror-image problem.

The last request in the class has an empty onFailure. I show the same "请检查网络" toast used for network failures, so the user at least knows something went wrong.

Tests should cover several things. Start the activity with no "data" extra. Clicking tv_address or a list item, or triggering getCourse or getPlan, should not crash and should start no request. With findClubsItem set but getData failing, tv_changdi and item clicks should do nothing. For paging, stub a course response that leaves more pages, then switch tabs and back. Pull-load should be enabled on tab 0. A course response arriving while listType is 1 should not change pull-load. A forced failure of that last request should show the toast.